The service client factory reads several configuration keys (the transport protocol, the server type and the invocation context) by typing their names as bare string literals. Other lookups in the same class, such as the document HTTP endpoint and the context read at setup, already go through the shared ServiceClientFactoryProperties constants. This mix is fragile. A typo or a later rename of a key would silently break protocol selection, EJB setup or context propagation, and nothing would fail at compile time. I want every such lookup and write to refer to the shared key definitions, with no change in behaviour.

The factory uses string keys on a Properties object in many places. In setup it checks whether "DSC_TRANSPORT_PROTOCOL" equals "SOAP_MUTUAL_AUTH" to decide on mutual authentication, and it reads the same key again to decide whether the document HTTP root falls back to the default SOAP endpoint. When building a request it puts the factory Context, or the Context of the innermost InvocationContext, under "DSC_CONTEXT", then reads the protocol again. evaluateMessageDispatcher reads the protocol to decide whether an EJB-related exception should reset the dispatcher. createMessageDispatcher reads it, writes a default back into m_properties when it is empty, and later reads "DSC_SERVER_TYPE" for the EJB initial context setup. All of these are literals. A few lines away, the code already reads ServiceClientFactoryProperties.DSC_CONTEXT and DSC_DOCUMENT_HTTP_ENDPOINT through constants.

The trouble is inconsistency, not broken behaviour. The same key is spelled out by hand in at least six places, and the context key is sometimes a constant and sometimes a literal. The write-back of the default protocol only works if every reader uses exactly the same spelling. That coupling exists today, but the compiler does not enforce it.

My fix is to replace each literal with the matching constant on ServiceClientFactoryProperties: DSC_TRANSPORT_PROTOCOL, DSC_CONTEXT and DSC_SERVER_TYPE. I am relying on those constants already existing in that class, since I am not editing it. Before I touch anything I need to confirm the constant values are exactly "DSC_TRANSPORT_PROTOCOL", "DSC_CONTEXT" and "DSC_SERVER_TYPE". If any value differed, even in case, this would quietly change which property gets read. That matters most for the mutual-authentication check and the EJB server type. I could also factor the repeated protocol lookup into a small private helper, but that changes structure beyond what is asked. Simply swapping in the constants keeps each call site recognisable and the change easy to review.

I deliberately leave the protocol values themselves, "SOAP", "SOAP_MUTUAL_AUTH" and "EJB", as literals. They are values, not keys. Turning them into constants is a separate decision, and the comments around them describe exact, case-sensitive comparisons that I do not want to disturb. The null checks before equals, TextUtil.isEmpty on the protocol, and the default protocol write-back into the caller's Properties all keep their current logic.

Nothing else in this file needs to change for this. Other classes may still pass these keys as literals, and that is probably worth a look later. I will not extend the change there now. Callers setting the literal key strings keep working as long as the constant values match.

For tests, I want to pin down that behaviour is identical. The key checks are these. Setting the transport protocol to "SOAP_MUTUAL_AUTH" still enables mutual authentication. "SOAP" and "SOAP_MUTUAL_AUTH" both still give the document HTTP root its default when none is set. A request still carries the factory Context, or the Context from the top of the InvocationContextStack, under the context key. An empty protocol still gets the default written back and read consistently by evaluateMessageDispatcher. The server type still reaches the EJB dispatcher setup. A direct assertion that each constant equals its former literal string would catch any drift cheaply.